The steering-wheel key mapping class leans on internal helper classes of the Kotlin runtime for basic collection work: the empty starting map, the capacity calculation in install, and walking the WheelAction entries in sanitize. Those helpers are not a public API, and sanitize even casts the entry list to one particular list class, which breaks as soon as that list comes back as anything else. The lookup table is also declared as a plain Object. The class should do this work with ordinary Java collections, and its behaviour must stay the same.

Today byKeyCode is declared as a volatile Object and starts as the Kotlin runtime's EmptyMap.INSTANCE. install works out its map capacity with ExceptionsKt.mapCapacity over CollectionsKt__IterablesKt.collectionSizeOrDefault(10, entries) and then raises it to at least 16. sanitize casts WheelAction.getEntries() to the runtime's AbstractList, makes a redundant getClass() call, and walks it with AbstractList$IteratorImpl. All of that ties the class to runtime internals, and the cast is fragile. Typing the field as Object also forces every reader to cast it.

I'll declare byKeyCode as Map and start it with Collections.emptyMap(), so a lookup made before the first install still finds nothing. In sanitize I'll just call iterator() on whatever getEntries() returns, with no cast. The loop body stays as it is, so keys that are not WheelAction entries are still ignored. For the capacity I'll write the rule out myself. The entry set is a collection, so the size-or-default helper probably always gave the real size, and I can use entries.size() directly. The rule I'll write is size plus one below 3, otherwise (int)(size / 0.75f + 1.0f), followed by the existing floor of 16. The runtime helper probably also caps very large sizes, but the number of accepted entries can't exceed the WheelAction entries, so that branch can't be reached. With the 16 floor, any realistic mapping ends up at the same capacity as before, including an empty one. Holding entries as a Set rather than an Iterable lets me call size() without a helper.

Code elsewhere that reads byKeyCode may cast it to Map, and that needs a look. Those casts become redundant, though they should still compile. Tests should check three things: a lookup before any install finds no action; install with an empty mapping and with a few entries resolves each key code to the right action; and sanitize drops keys that are not WheelAction entries while keeping the order of the entries.